The help desk pager adapter extends a base class with an unclear name, y_2, and overrides methods named e and v. This makes it hard to read and maintain, and it may not build against the real AndroidX fragment library. It should use the standard FragmentStatePagerAdapter API with readable names.

Today HelpDeskPagerAdapter extends y_2, built from the parent fragment manager with behavior 1. The comment says that behavior means only the current fragment is resumed. It overrides e() to return 3 and v(position) to map 0 to HelpDeskVideosFragment, 1 to DiscussionsFragment, and anything past that to the FAQ fragment. The base class and the two methods are the pager adapter's page count and item lookup under names that tell a reader nothing. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter and override getCount and getItem. The behavior flag, the count and the position mapping stay exactly as they are.

I keep FragmentStatePagerAdapter here rather than moving to ViewPager2 and FragmentStateAdapter. That move would reach into the layout and the code that hosts the pager, which is beyond this fix. Other places probably use y_2 or the short names the same way and still need a look. A test should check the count of 3 and that each position, including one beyond 2, returns the expected fragment type.